If the main screen is rebuilt (for example on rotation) while the language picker is open, the picker comes back without the callbacks it was given. Choosing a language then probably does nothing. The picker should close on rebuild instead of staying up.

On the main screen, accepting the "change language" prompt (des_change_language) opens LanguageDF. The callbacks are most likely handed to LanguageDF directly when it is created, not restored from arguments. When MainActivity is recreated, the fragment manager brings the dialog back empty. The user sees a working-looking list, but nothing is wired behind it. I still need to check whether a choice silently does nothing or hits a null callback.

I could rebuild the callbacks from the new activity. That would mean reworking how MainActivity hands them over. It is simpler, and honest, to have the restored dialog dismiss itself when its callbacks are missing, for instance in onCreate or onStart. The user can reopen the picker from settings. I must make sure the first showing, with callbacks set, still stays open.

The test in SettingsRulesTest should:
- answer the prompt with BUTTON_POSITIVE;
- assert that LanguageDF is present;
- call recreate() on the controller;
- let the main looper settle, since dismissal may be posted;
- assert that no LanguageDF remains in the new activity's supportFragmentManager.